The FieldLink interface still describes its field and source in terms of the DataField and DataSource abstractions. The rest of the HF layer and the link implementations work directly with Column and Table, so the two models disagree. FieldLink should expose Column and Table so that callers and implementers speak the same types.

Today FieldLink declares three accessors that use the older abstractions. getField and getCurrentField return DataField, and resolveSource returns DataSource. Its implementations (SingleFieldLink, MultiFieldLink, CompositeFieldLink) already import Column and Table. They fetch a Table from WDHF_Contexte and cast resolveSource's or getSource's result to Table before using it. So the interface is the odd one out, and keeping two parallel type families forces casts and imports that add nothing. I am swapping the imports and the three return types to Column and Table rather than adding adapters. Adapters would keep the split alive.

Other things have to move with it. Every implementation's overrides must change their return types. Their getSource helpers should return Table too. Callers that hold the result in a DataField variable need updating, including SingleFieldLink's getValue. The resolvers also return a RequeteHF when no table matches. That only compiles if RequeteHF is a Table, which I still need to confirm. A test should check that a query name still resolves and that getField still returns null for an unknown name.